The PlaybackOptionsBinding class, and a number of other binding classes and fragments in the app, refer to views, strings, layouts and drawables by raw integer constants such as 2131362484. Nobody reading the code can tell which view each entry points to. Worse, these numbers are only valid for one particular resource table, so any change to resources can silently break the mapping. I want these references to go through the app's generated resource identifiers, so the code is readable and stays correct when resources are added or reordered.

Right now the static initializer of PlaybackOptionsBinding fills VIEW_INDEX_MAP with fifteen pairs that map hard-coded resource ids to view indices 1 through 15. The indices matter because the binding uses them to place each view in its bound-views array. The ids are plain literals, so the file only works while the R table assigns exactly those values. Adding, removing or reordering resources can shift the ids, and then the map points at the wrong views or at nothing. Nothing in the code would report it.

I'll replace each literal with its symbolic R.id name: color_panel, color_group, red/yellow/green/blue buttons, action, comment, note, delete, search and menu buttons, divider_view, edit_panel, and the viewer_popup_bookmark_view_6 entry. That last name is unclear, but it is the identifier that carries that value, so I keep it as is. The binding lives in app.databinding, while R sits in the tw.com.dordalor.app.books_ebook_android package, so I need an explicit import. The index values and their order stay exactly as they are, and nothing else in the class needs to change.

The same cleanup has to happen elsewhere. RadioOptionsBinding shares most of these ids and should map them to the same names. CardFrameBinding, ViewerControlsBindingImpl, SwitchPanelBindingImpl and SettingsPageBinding need the same treatment. EpubViewerFragment uses literals for container ids, strings, a drawable and a layout. Any remaining files with literals still need a look.

A test should inflate the playback options layout, build the binding, and check that each bound field resolves to the view carrying the expected id. It should also check that VIEW_INDEX_MAP returns the same index for every symbolic id as before.